The expanded sign-in layout still takes its text and icon colours from the old nested `Colors.Font` and `Colors.Icon` groups, while the theme is moving to separate colour groups under the theme's colours package. Move this screen's title, subtitle, error icon, error message and sign-up prompt to the new colour sources. Nothing should look different, and the screen should match the ongoing theme split.

Right now `SignInExpandedLayout` colours the sign-in title, the subtitle and the sign-up prompt with `Colors.Font.primary`. The attention icon in the error row is tinted with `Colors.Icon.error`, and the error text uses `Colors.Font.error`. I want each of these to come from a dedicated colour object in `info.allerel.player.theme.colors`. The text colours go to `TextColors.primary` and `TextColors.error`, and the tint goes to `IconColors.error`. The compact sign-in layout is getting a similar migration, but it uses a `ContentColors` object for its text. It is unclear which name the project settles on. I'll keep this file on `TextColors` and check that both objects exist and resolve to the same theme values. Otherwise the two layouts could drift apart visually.

I'm only swapping the colour references. Fonts, spacing, sizes, strings and the `Drawables.Icon.attention` painter stay as they are. The imports go at the end of the import block, after `stringResource`. The old `Colors` object seems to be getting alias members for other screens, but I'm not relying on those here. I still need to check whether `Colors` is used anywhere else in this file before dropping its import. A test should pin down that the title, subtitle, prompt and error row render with the same colours as before, in both light and dark themes. A screenshot comparison of the error state would do that well.